Opening a data link from the home screen in the external browser depends on the app's stored auth token. When no token is available, the link probably fails to open because the app crashes. The browser should open the page with only the Referer header, never the app's session cookie or CSRF value.

Right now the method that launches an ACTION_VIEW intent builds a headers Bundle for Browser.EXTRA_HEADERS. It reads AccountGeneral.peekAuthToken() and splits it on "; " and then on "=" to pull out a CSRF value. It then sends that value as X-CSRFToken and the whole token string as Cookie, next to a Referer built from getServer() plus "app/data/". If peekAuthToken returns null, which probably happens when the user has no cached token, the split call throws before the intent ever starts. The parsing also assumes the cookie's first pair is the CSRF one, and only falls back to the whole piece when there is no "=".

The browser keeps its own session and does not need the app's cookie or CSRF value. So I will stop reading the token here at all and keep only the Referer header. That is simpler than adding a null guard and still forwarding the session, and it removes the fragile parsing. A test should open a link with no cached token and confirm the intent carries EXTRA_HEADERS with a Referer and no Cookie or X-CSRFToken entries.